Every city chosen in the address picker is saved the same way: the label shows the right city, but `u_address` is always submitted as "77". The request should carry the real region id of the picked city, so that addresses reach the server correctly.

Today `getCityName(String s)` sets the address label from the name, then puts the constant "77" into `map` under `u_address`. The cause is in the `GetPop` interface: it hands receivers only the city name, so this fragment has no id to store. I don't want to rebuild a name-to-id lookup inside each fragment, which would duplicate the picker's own data. Instead I'll widen `getCityName` to take both the name and the id, and store that id in `u_address`. The comment on the `R.id.address` case also needs updating to say where the choice now comes back (`onActivityResult (877)`); I'm not sure what the 877 refers to.

The interface change forces every implementer to follow. That means the Bespoke fragments 0 through 7. Several of them also write the id into a second map, but this fragment only uses `map`. Whatever calls `getCityName` on the registered receiver must now supply the id, and that still needs a look. It is also worth checking whether the id can ever be null or empty. A test should pick a city and confirm that `u_address` holds that city's id, not "77", and that the label shows its name.